Every Robolectric activity test signs in the same way. Each one calls the login endpoint for alice with her password and stores the returned user in shared preferences, and this setup is copied into each test class. The sign-in step should live in one shared place, so that changing how tests authenticate means editing one spot and not a dozen.

In each test's @Before, after AppRunner.backend() starts the backend, the code builds an ApiInterface from APIClient.getClient(RuntimeEnvironment.getApplication()). It calls doLogin("alice", "alice123"), executes it synchronously, and passes the body to SharedPrefrences.setUserData. The same three lines and four imports repeat across MakePlanActivityTest, FAQActivityTest, MyPlanActivityTest and the others. The repetition is the whole problem. If a password, endpoint or session-storage detail changes, every copy must change too.

AppRunner already owns backend startup, so I'm adding a signIn(username) helper there. It takes only the name, so the helper has to know each test user's password, and I need to check where that mapping lives. Each @Before becomes AppRunner.backend() followed by AppRunner.signIn("alice"), and the now-unused API, Model and Session imports go. I'm keeping `throws Exception`, because the helper still does a blocking network call. The helper should fail loudly if the login body comes back null, rather than quietly storing nothing. The existing tests, which rely on alice being the stored user, are what pin down that the behaviour is unchanged.